The full-screen frame picker dialog takes its frame list as a read-only List. The dialog and its callers need to add, remove or reorder frames in that same list. That is awkward or fails to compile today. The dialog should accept and expose a mutable list instead.

Right now ShowOutFrameLoveDialog takes outFrameList as a List<FrameResult> and stores it in a public var of the same read-only type. Anything that wants to change the frames in place, such as the dialog's own handling or a caller reaching through outFrameList, has to copy or cast the list. This is probably what other code that works with the dialog needs. It fits the other small type and visibility changes going in alongside, like FilterListAdapter exposing filteredData. I prefer widening the declared type to MutableList over copying into a new ArrayList inside the dialog. A copy would break the shared-reference behaviour that callers likely rely on when they read the list back after dismiss, along with isChange and choosePosition.

The property can't change to MutableList without the constructor parameter changing too, or the assignment won't compile. Every call site now has to pass a MutableList. Callers holding a plain List, for example from listOf or a read-only API result, still need a look and may have to call toMutableList. That copy would give up the shared reference, so I need to check whether those callers expect edits to show up in their list. FrameAdapter is probably fed from this list too, so a test should confirm that mutating outFrameList keeps the adapter in step and that choosePosition still points at the right frame.